In the rotation-update path of MultiFunction, the local variable holding the request builder for the pending session keys is called createBuilder. That reads like a method name, not a value, and it sits right beside the sessionState.createBuilder call that produces it. The block is already dense, casting the builder, comparing rotations and swapping the buffer size. The name should plainly say the variable is a builder, so the logic is easier to follow and review. Behaviour must not change at all.

When the requested rotation differs from the current one, this block asks sessionState.createBuilder for a builder seeded with sessionState.pending. It builds CaptureKeys from that builder and reads the pending rotation. If the pending rotation also differs, it casts the builder to RequestBuilderImpl and sets the orientation keys according to kind. When the degree difference modulo 180 is 90, it writes a swapped BUFFER_SIZE. In every case it ends by rebuilding sessionState.pending from the builder. The local is named createBuilder, the same as the method that returns it. That is the only problem here: the name reads as an action, which makes the casts and the final build call look stranger than they are.

I am renaming it to builder. The name is short and does not clash with the other locals in scope: pendingKeys, requestBuilderImpl, builderImpl and swappedSize. I considered pendingBuilder. It is more descriptive, but it sits awkwardly next to pendingKeys and pendingRotation, and a builder only becomes "pending" once its build result is assigned back. The variable is used in five places: the declaration, the pendingKeys build, the two RequestBuilderImpl casts and the final assignment to sessionState.pending. All five have to move together. Missing one would fail to compile, not misbehave quietly.

Nothing semantic shifts. The conditions, the switch on kind and the rebuild of pending all stay as they are. Existing tests of rotation handling should pass unchanged and need no new cases. If I want a guard anyway, I would check two things after a 90-degree change: pending carries the new orientation, and pending carries the swapped buffer size.